The spinners on the profile forms (height, weight, bike type, sort order) show a hint as the adapter's first entry. Today they still report that hint as a real selection: position 0 and the hint text as the selected item, even when the user has chosen nothing. Form code therefore cannot tell "nothing chosen yet" apart from a real choice. The spinners should report no selection until the user picks an entry or code selects one. When a pick lands on the entry already on screen, listeners should still be notified.

HintSpinner is currently a bare subclass of AppCompatSpinner, so it inherits the stock behaviour. With a non-empty adapter, the underlying AdapterView settles on position 0 and getSelectedItemPosition and getSelectedItem return the hint entry. I want a private "chosen" flag that setAdapter clears and both setSelection overloads set. Until the flag is set, getSelectedItemPosition returns AdapterView.INVALID_POSITION and getSelectedItem returns null. I am not adding an extra sentinel entry or changing the adapters, because the hint is already entry 0 and the other code that builds these adapters can stay as it is. Separate cases still need a look: a user tapping an item in the dropdown probably ends up in setSelection, and I need to confirm that.

There is one subtle case. If the first choice is the very position already displayed, usually the hint, the base class sees no position change and fires no onItemSelected. So before I flip the flag, I compare the requested position with super's real position, and once the flag is set I call the listener myself. I read super.getSelectedItemPosition here because my override would still return INVALID_POSITION at that point. Tests should pin down four things. After setAdapter, the position is INVALID_POSITION and the item is null. After setSelection(0), the listener fires once and the position is 0. Selecting another position reports it normally. Calling setAdapter again returns the spinner to the unchosen state.